The popup that lists phone accounts still casts the result of its list view lookup, like many windows and dialogs across the SDK. The casts are redundant and trigger lint warnings. Remove them everywhere so the view-binding code reads consistently, with no change in behaviour.

In RyPhoneWindow, the list is found with view.findViewById, using an id that OutilTool.getIdByName resolves for "listaccuont", and the result is cast to ListView before it is stored in mListView. The same pattern appears in RyUserTypeWindow, RyAccountWindow and several dialogs. Newer Android APIs make findViewById generic, so the target type is inferred from the assignment and the explicit cast adds nothing. Dropping it here matches the sibling windows and is a purely textual change. The resolved id, the adapter wiring and the popup setup all stay the same.

Because a wrong type still fails at runtime either way, the risk is unchanged. This only compiles against a compile SDK that has the generic signature, which the sibling changes already depend on, though the build config probably deserves a quick check. The method's other lines stay as they are. No new test is needed beyond confirming that the module builds and the popup still shows its list.